The generated binding classes, including FragmentLegalBindingImpl, refer to data binding types by the unclear names f_2 and ViewDataBinding.j_2. These names probably do not exist in the androidx data binding library the app builds against, so the classes fail to compile or link. The bindings should use the library's real public types, so that the legal screen and the other screens inflate their layouts correctly.

FragmentLegalBindingImpl imports androidx.databinding.f_2 and uses it as the binding component type in both constructors. Its null sIncludes field is typed ViewDataBinding.j_2. Those types are then passed to mapBindings and to the FragmentLegalBinding super constructor, and both probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The names carry no meaning and most likely do not match any published class, which is the whole problem. The fix is a plain type rename: DataBindingComponent for the import and both constructor parameters, and IncludedLayouts for sIncludes. I won't add an adapter or a wrapper type, because that would only hide the mismatch. Nothing else in the class needs to move. The mapBindings size of 4, the sViewsWithIds entries, and the cast order documented in the comment about base-class field order all stay as they are.

The same pattern appears in the other binding implementations, such as the logout confirm, manage address, splash, payment and the two "not here" sheets. They all need the identical rename, and the base binding classes that take the component in their constructors probably need a look too. A test should pin down that each binding compiles and inflates its layout, with the expected view in each field. That matters most for the legal screen's root CoordinatorLayout, which comes from slot 0.